The adapter's constructor pulls its advert dependencies from provider fields whose names, nowCastProvider and storyProvider, have nothing to do with what they supply. A local variable is also named dagger, which collides with the dagger package. Readers cannot tell what is being injected. The names should describe the dependencies, and the wiring should stay the same.

Right now the MainMapSliderAdapter constructor gets the entry point into a local called dagger and casts it to ApplicationComponentImpl2. It then reads an AdvertDecisionChain from nowCastProvider and a BaseAdvertRepository from storyProvider. Those field names are misleading. The local also shares its name with the dagger package, and the same expression's initializer calls dagger.hilt.android.EntryPointAccessors. I'm renaming the local to entryPoint and reading from advertDecisionChainProvider and advertRepositoryProvider. The casts and what gets assigned stay as they are. The other option would be to leave the component alone and add comments, but then every call site still reads wrong.

The renamed provider fields belong to the component class, so it has to change together with every consumer. NewsCardAdapter, GallerySwipeCallback, WebcamCardDelegate (newsProvider becomes networkSpeedMonitorProvider) and TemperatureDialogView go in the same change. I still need to search for any remaining uses of the old names. No behaviour changes. The main check is that everything compiles. A test would then confirm that the adapter still gets a working decision chain and repository.